When a new database is created and its metadata editor is opened, choosing a database type (for example "dorsal fin") and pressing Save writes the metadata file, but the caller's metadata list is left unchanged. Code that goes on using that list after the dialog closes still sees the old type and is missing the new members, such as View. Saving in the editor of a new database should update the list the caller handed in, exactly as it already does when an existing database is edited.

In the save handler of MetaDataEditor, the edits are built up in tempCopy and then moved into mdl. When the editor is not justCreated, it calls mdl.copy(tempCopy), which fills the caller's own object in place. When it is justCreated, it runs mdl = tempCopy instead. That only points the editor's field at a new object. The list the caller passed to the constructor, probably held by DbManager.makeNew, never gets the new type or members. The file is then written from that field. So the XML on disk is right, but the caller's object is stale, and the two disagree.

My fix is to call mdl.copy(tempCopy) in both cases and drop the justCreated branch at this spot. I prefer copying in place over handing tempCopy back to the caller through a getter or callback. The dialog is modal, copy already exists and is what the edit path uses, and every caller keeps its reference without changing anything. I still need to check that copy carries over everything the new-database path depends on, such as the file name, start and finish hints, and members. Since the file is written afterwards from mdl, the file and the object now come from the same state.

The test should open the editor with justCreated true on a list that has a file name, name, type "generic" and hints. Because the dialog is modal, it is opened with invokeLater. The test finds the dialog by its MetaDataEditor content pane, selects index 1 in the db combo and clicks save on the EDT. It should then check that the dialog is closed, that the caller's list reports "dorsal fin" and has View, and that re-reading the XML also gives "dorsal fin".